In the contract freeze calendar, the earliest allowed day and the preselected range do not match the user's tomorrow in every time zone, and frozen days can reach the server shifted by one. The picker should start at tomorrow and send exactly the tapped days.

ContractFreezeCalendarDialog builds minDate from tomorrow's local midnight. It leaves the current milliseconds in place and subtracts one, then hands the value to DateValidatorPointForward. The picker's days are UTC midnights, though. West of UTC, tomorrow's local midnight falls after tomorrow's UTC midnight, so tomorrow itself gets blocked. The presenter has a similar mismatch: it preselects a local midnight, which in Moscow is still today in UTC. It also sends the picker's UTC values to the server as if they were local days.

In the dialog, I clear MILLISECOND and add ZONE_OFFSET plus DST_OFFSET. That turns tomorrow's local midnight into tomorrow's UTC midnight, and the validator accepts it from there. The offsets are read at that calendar moment, so a DST change is taken into account. The presenter builds the initial selection as tomorrow's date at UTC midnight. It also converts the chosen days back to local midnights of the same dates before calling freezeContract. A test under Europe/Moscow should check three things: the preselected start is tomorrow's UTC midnight, the tapped days can be picked, and those tapped days reach the server as local dates.